In the class fans list, when a load-more request fails, the page index has already moved forward. The next scroll to load more then skips a page, so fans go missing. A failed load-more should leave paging where it was, so the user can retry the same page.

In ClassFansFragment.handleNetWorkData, a true result from super.handleNetWorkData means the request failed. The method then returns true and touches nothing. But currentPageIndex was probably incremented before the REQUEST_CODE_ADD_LIST request was sent. A failed load-more therefore leaves the index one page ahead, and the next attempt asks for the page after the one that never arrived. The existing comment says "Nothing is updated", and that describes the bug.

I'll decrement currentPageIndex only on the failure path and only when requestCode is REQUEST_CODE_ADD_LIST. Refresh requests probably reset the index rather than advance it, so they stay untouched. Rolling back at the failure point is simpler than moving the increment to the success path, because the request-sending code likely builds its URL from the already incremented value. I still need to check that the increment really happens before sending, or this would step back below the last loaded page. The comment gets updated too. A test should fail a load-more request and assert that the index returns to its previous value. It should also check that a failed refresh leaves the index unchanged and that the success path behaves as before.